When the bundled petsay.db is copied from assets on first run and the copy fails partway, the streams stay open and a truncated database file is left behind. Since dbfile then exists, later starts skip the import and use a broken database. A failed copy should leave nothing behind, so the next start retries.

Right now the import opens the asset InputStream and a FileOutputStream on dbfile, loops over a 1024-byte buffer, and closes both only on the success path. If read or write throws an IOException, the catch just prints the stack trace. Both streams leak, and the half-written file stays on disk. Because the whole block is gated on !dbfile.exists(), that partial file blocks every later attempt. To fix this I hoist is and fos out of the try. A finally closes whichever is still open. I null fos right after its successful close, so "fos != null" in the catch means the output was still open and the copy did not finish. Only in that case do I delete dbfile.

I don't want to delete whenever an exception occurs. If the copy finishes and only is.close() throws, the file is complete and should be kept. The same applies if open() on the asset fails before fos exists, because then there is no partial output to remove. The photo-crop save gets the same null-then-finally close pattern. A test should force a write failure mid-copy and check two things: that dbfile is gone afterwards and that a second call copies it fully.